The data-binding classes refer to resources through names like R$string, R$color, R$dimen, R$drawable and R$id, imported one by one from each module's package. Java source cannot refer to nested resource classes that way, so these binding classes do not compile against the R classes the build generates. Each binding should reference its module's resources the normal way, through the module's R class, so the module builds. The welfare-center item binding in the "other" module needs this, and so do the sibling bindings in the trans, cloud and base modules. Nothing visible at runtime should change.

The welfare-center item binding imports R$color, R$dimen and R$string from com.torritor.wx.other. It uses them for several things. The format string for the total text comes from welfare_center_total, and the currency prefix comes from rmb. The transform hint is formatted from welfare_center_transform_max. The icon corner radius comes from radius_small, and both highlight calls use colorRed. The static block that fills sViewsWithIds uses fully qualified com.torritor.wx.other.R$id names for linearLayout and imageView5. The placeholder drawable is referenced as com.torritor.wx.other.R$drawable.icon_placeholder.

The cause is the naming. In Java source a nested class is named with a dot, as R.string. The dollar sign only appears in the binary class name. So these references probably do not resolve against the generated R class, and the file fails to compile.

I want one import of com.torritor.wx.other.R, with every use written as R.string, R.color, R.dimen, R.id and R.drawable. I could import each nested class separately, such as R.string and R.color. That would keep the short names, but it would spread three imports for no gain, and it would not cover the fully qualified id and drawable references anyway. I'll leave the fully qualified forms fully qualified and only change the separator. That keeps the edit mechanical and avoids touching the lines' meaning. Using the single R import also matches how the comments already describe these lookups, for example "R.string.game_name_bar" in a sibling binding.

One thing needs care. After the change, the bare R must resolve to this module's R, meaning com.torritor.wx.other.R, and not to another R on the classpath, such as the base module's. I should confirm that nothing else in the file imports or declares a different R. The constants used here must also exist in the other module's merged resources. welfare_center_total, welfare_center_transform_max, rmb, radius_small, colorRed, icon_placeholder, linearLayout and imageView5 are all probably defined there or inherited from base through resource merging. I'll check that they resolve. The ids 5 and 6 in sViewsWithIds and the dirty-flag masks 6 and 4 stay as they are, so the binding behaviour should not change.

The same problem appears in TransPointBindingImpl in the trans module, LocalGameBinding in the cloud module and DialogBinding2 in the base module. Each gets the same treatment with its own module's R. The cloud binding also drops an R$drawable import, and the base dialog binding uses R$id in its sparseIncludes map. I should search the whole project for any remaining "R$" references in source so none are left behind.

For testing, the first check is that each module compiles. Beyond that, I'd like an instrumented or Robolectric test that binds a WelfareCenterViewModel item. It should assert that tvTotal shows the formatted welfare_center_total text with the count highlighted in red. It should also assert that transformHint contains the rmb symbol and value highlighted. Those two assertions would pin down that the string, color and dimen lookups still point at the same resources as before.